The send-result handling in SendSmsActivity is harder to read than it needs to be. It copies the result code into a throwaway variable, and it creates a second local reference to the activity just to call talk. Both add noise to a callback that readers already find tricky. Clean this up so the code reads directly, without changing what happens on success or failure.

In the callback that handles the SMS send result, pCode is first copied into a local int i. Both the success test (i == -1) and the error-string lookup getStringSendSmsError(i) then use that copy. Inside the speaker branch, SendSmsActivity.this is stored in a local sendSmsActivity just to call talk and getStringCustom. Neither local does anything: pCode is not reassigned anywhere in the lines I'm changing, and the activity reference is the same object either way. I'll use pCode directly in the comparison and in the error toast, and call talk through SendSmsActivity.this.

This is purely a readability change. The success path keeps the same order: it logs to DbMessages before the fields are cleared, shows the please-wait dialog and speaks when a speaker is running, and otherwise hides the dialog. It then calls finishAfterConfirmation. The failure path still toasts, hides the dialog, sets RESULT_CANCELED and finishes. One thing to confirm is that pCode is final or effectively final where the callback captures it, so referencing it directly compiles. No test should change behaviour. Existing coverage of the -1 versus non -1 result codes, if any, should pass unchanged.